The ad preview step fragment is hard to read and review. Its view setup and callbacks use placeholder local and parameter names like findToolbar, newArray, findRecyclerView, valueOf, str, str2, num and i. The view model is also read through a second local, adPreviewStepViewModel2, that duplicates one already in use. Please give these meaningful names and drop the duplicate alias, so that reading the preview and result handling no longer means tracing placeholders. Keep the behaviour exactly as it is, and keep the naming consistent with the matching setup in the ad settings step fragment.

Today A14 fetches the AdPreviewStepViewModel and then sets up the toolbar: title, a step subtitle built from a two-slot format array and the native_ad_total_steps integer, and a navigation click. It binds the next button, configures the recycler view and its adapter, and builds the preview item list. Near the end it sets the data sharing FAQ visibility and resubscribes previewSubscription to previewRepository.dataChanges. The callbacks onDescriptionResult, onStepResult, onStepCancel and onStepSubmit branch on integer codes and strings whose names say nothing about their role.

The trouble is purely in naming. The locals carry names that describe how a value was obtained, not what it is. findToolbar is really the toolbar, and valueOf is the tip icon drawable id. str and str2 are the two halves of previewPair, which go into AdPreviewItem as preview text and audience. The callback parameters i and num are a dialog id and a result code. The code also reads this.viewModel into adPreviewStepViewModel2 even though adPreviewStepViewModel already names the view model in this method. That makes a reader wonder whether two different objects are involved.

I will rename the locals to toolbar, formatArgs, recyclerView, tipIcon, previewText and previewAudience. I will rename the parameters to result, dialogId and text, and use adPreviewStepViewModel for the unsubscribe and resubscribe at the end. I am reusing the existing local rather than writing this.viewModel each time. That keeps the tail consistent with how the item-building block already reads the view model, and it avoids adding a third way of referring to the same object. Parameter names on overridden interface methods have no effect on callers, so renaming onStepResult, onStepCancel and onStepSubmit parameters is local to this class.

Folding the alias away carries one real risk. adPreviewStepViewModel must still be in scope at the end of A14, and it must refer to the same instance as this.viewModel there. It is used inside the item-building section, so I still need to confirm it is declared at method level and not inside a narrower block. I also need to confirm nothing between its assignment and the end of the method reassigns this.viewModel. If either check fails, the result would be a compile error or a subtle behaviour difference, so I will check before relying on it. The other renames must not shadow any field or collide with existing locals. The name context in the item block, for example, stays untouched.

The ad settings step fragment has the same toolbar setup with findToolbar and objArr. It changes alongside this file to toolbar and formatArgs, so the two steps read the same way. Nothing else should need to change. No signatures, resource ids, event codes such as 25 and 26, or the subscription id 125 are affected.

Since behaviour must stay identical, there are no new assertions to write. Any existing tests should simply keep passing: the toolbar subtitle is formatted as before, and dialog id 0 logs event 25 and sets the description via PreviewRepository.setDescription, or logs 26 on cancel. A result of 2 opens the description bottom sheet. A fragment test that recreates the view and checks that previewSubscription is replaced, not duplicated, would also pin down the part where the alias goes away.